The splash screen's ad-data fetch goes through an unclearly named helper, c.b.k.k.i.F0, instead of Volley's own request queue. The request should go through Volley's public API directly, so the code is readable and maintainable and matches how other screens in the app issue requests.

Right now onCreate in Border_Light_Splash_screen builds a POST StringRequest (method 1) to the app-data endpoint. The app id from resources is appended to the query string unencoded. It hands the request to whatever queue c.b.k.k.i.F0(this) returns. Success goes to AdDataLoadListener and failure to ErrorLogListener. The helper's name says nothing, and probably it just wraps a cached RequestQueue. The listeners are already being moved onto Volley's Response.Listener and Response.ErrorListener types, and the new app-list screen uses Volley.newRequestQueue(this). So I'll call Volley.newRequestQueue(this) here too and import com.android.volley.toolbox.Volley. I'll leave the method, URL and listeners untouched.

One thing to weigh is that newRequestQueue makes a new queue on each call. ErrorLogListener retries by calling loadAdData on every error, and AdDataLoadListener does the same on bad JSON, with no retry limit. If loadAdData also builds a fresh queue, repeated failures could spawn many queues, so loadAdData still needs a look. A test should confirm that the POST still reaches AdDataLoadListener, that the ad ids land in adDatabaseHelper and "AllowType" in preferEditor, and that a failure goes to ErrorLogListener.